The data-binding classes for the comment item, the content state, settings and the bottom sheet refer to a lifecycle type called N_2 and call an unclear method f() on it. These names do not match the androidx.lifecycle API the rest of the app uses, which makes the bindings hard to read and keeps them from lining up with LiveData. Make them refer to the real LiveData type and its value accessor, so they read and behave like standard bindings.

Today DalmeNexItemBinding declares onChangeLoadingState with an androidx.lifecycle.N_2<Boolean> parameter. Its onFieldChange casts slot 0 to that type. In the rebind path it holds the author model's getPicked() result as N_2 and reads picked.f() before safeUnbox. N_2 and f() are unclear names. Going by the comments and the updateLiveDataRegistration call, they stand for LiveData and getValue(). The fix is to name them as such: the parameter, the cast and the local become LiveData<Boolean>, and the read becomes getValue(). I am not adding a wrapper or alias, because any shim would keep the confusion alive in every binding.

The behaviour has to stay the same. Slot 0 still sets dirty bit 0x1. A null picked, or a null value, still unboxes to false through safeUnbox, and the 80L/40L flags still record which branch was taken. The same renaming is needed in the sibling bindings: ContentStateBinding, SettingsMainBinding (where e0, x0, t0 and J0 also need their real ViewDataBinding names) and BottomSheetBinding. Their imports change too. I still need to check that getPicked() on the author model is declared to return LiveData<Boolean>, or the assignment will not compile. A test should bind an item whose picked LiveData is null, true and false, and confirm that changing the value triggers a rebind.